French and Spanish users always get the English content folder, and the "browse" link always opens the default site instead of the localized one, because the locale is never recognized. Ads are also initialized with the banner ad unit ID rather than the app's ID. Locale detection should work, and ads should start up with the right ID.

In SetBaseDir and browse, myLocale is compared to "en", "fr" and "es" with ==, which in Java checks reference identity, not string content. The locale string probably comes from a runtime call, so it is a different object from the literal and none of the branches match. SetBaseDir then falls through to its English default (the comment says unmatched values use the English folder), and browse takes its final branch, which probably opens the default site. I'll switch each comparison to myLocale.equals(...). I could flip it to "fr".equals(myLocale) to tolerate null, as the existing == comparisons already do since they never dereference myLocale, but I keep the receiver as is. Whether myLocale can ever be null still needs a look.

Separately, InitAds passes R.string.banner_ad_unit_id to MobileAds.initialize, which expects the app ID, not an ad unit ID. I'll pass R.string.ad_app_id instead, and I need to confirm that resource exists with the right value. The test-device setup for the emulator stays as it is. A test should check that a locale string built at runtime as "fr" or "es" selects www_fr or www_es and the matching site, and that an unknown locale still lands on English.